Several framework container and list-panel classes assign a freshly created object to a local variable and then return that variable immediately. This adds noise and draws static-analysis warnings. The methods should return the new object directly, with their behaviour left unchanged, so the code reads more cleanly.

In this container, createInstance builds a CZFWVideoMulticastSource from inData and this, stores it in a local, and returns the local. getTemplateListHandle does the same with a new RootHandle. Neither local is touched between assignment and return, so returning the constructor expression directly is equivalent. The return types stay CZFWBaseObject and BaseHandle. Each call still yields a new object. The comment on getTemplateListHandle stays, because the new RootHandle per call is still the point it explains.

The same pattern turns up in the other containers (VoIP server, voice gateway, video system config, video cross-connect, V52 link and user port) and in the blacklist panels' getListRequestHandle. I'll apply the identical rewrite there, including the cast-and-return of parent.getHandle(), which keeps its cast. This is purely a refactor, so no new test is needed. Existing tests covering instance creation and template handles should pass unchanged.